The separated scroll list refers to rendering types and calls under unclear short names (the batch type, the GL handle, shape-renderer begin and rect, batch begin) that do not match the libGDX API used elsewhere, so it will not build alongside the rest of the UI code. It also measures each item with getContentHeight(), which items should not be expected to provide. The list should compile against standard libGDX. It should stack items, place separators, decide visibility and compute its total height from each item's actual height, so scrolling and removal shifts stay consistent.

Right now the list draws through a batch typed as r1.a_2. It toggles scissoring through Gdx.g, opens the shape renderer with k(...), draws separator rectangles with s(...) and restarts the batch with J(). What those names are meant to be is unclear from the names alone. But the way they are used is plain: flush, enable the scissor test, set the scissor box, begin a filled shape pass, draw a rect, end, begin the batch again. These map directly onto libGDX's Batch, Gdx.gl, ShapeRenderer.begin, ShapeRenderer.rect and Batch.begin. The parent ScrollList is moving to the same names in drawOutline and drawScrollbar, so the overridden draw signature has to take a Batch as well or it stops overriding.

The second problem is item measurement. Every place that walks the items uses item.getContentHeight(): the total height sum, removeItemAndShift, and both visibility passes in draw. In ScrollList the @Override on getContentHeight and getContentWidth is being dropped. That suggests Widget itself does not declare them, and then a plain Widget item cannot answer getContentHeight. Even where an item does have it, as a nested ScrollList does, it returns height minus twice the padding. That is not how much vertical space the item occupies. The item's own getHeight() is the honest measure for stacking.

I will switch all of these to getHeight() consistently: the cumulative and non-cumulative yy advance, both visibility bounds in the item pass, the same bounds in the separator-rectangle pass, the total-height loop, and the scroll shift in removeItemAndShift. They must all change together. If they don't, separators drift away from items, or culling uses one height while placement uses another. The list's own getContentHeight() in the bottom-aligned centering stays as it is, because that is the list's padded viewport, not an item size.

The separator pass has a few edge cases to keep intact. Separators are added to the total only when separatorEnabled is on and the item is not the last (items.size() > itemIndex). The rectangle pass uses height - padding as its upper cull bound, while the item pass uses height + padding. I am not touching either comparison. The rectangle still sits separatorHeight below the item's bottom edge. The batch must be ended before the shape pass and begun again afterwards. The final flush must still come before glDisable so the items stay clipped. In cumulative mode yy already includes the item's height when it is tested. With getHeight() that stays true, so bottom-edge placement does not change.

Other pieces need checking too. ScrollList is already moving to Batch, Gdx.gl, Gdx.graphics and the real ShapeRenderer and Color names. Any other subclass that overrides draw, drawOutline or drawScrollbar will need the Batch signature as well. The class comment still says items are stacked "by their content heights". That probably wants rewording to match. I should also look for other callers that relied on items reporting a padded content height.

A test should stack items of known heights, with and without separators, in both cumulative and non-cumulative modes. It should check that the total height equals the sum of item heights plus separatorHeight for every item except the last. It should check that removeItemAndShift moves the scroll position back by the removed item's height plus itemSpacing. It should also confirm that an item partly outside the viewport is still drawn until it clears the padding margin. A compile check against libGDX covers the renaming.